The WebFragment callbacks and the protected hooks that subclasses override use parameter names that say nothing: s, s1, i, bitmap, and webView for a parameter that hides the field of the same name. Anyone overriding onPageLoaded, onPageStartedHook or onReceivedErrorHook has to guess which string is the URL, which is the error description and which is the failing URL. The wanted outcome is descriptive parameter names throughout, with behaviour left exactly as it is, so the hooks read clearly to people writing subclasses.

The anonymous WebViewClient in WebFragment overrides onPageFinished, onPageStarted and onReceivedError, and each one forwards to a protected hook. In onPageFinished the string s is compared with the fragment's url field to decide when to clear history. That is easy to misread next to the field, and the same holds for onReceivedError, whose parameter named webView shadows the webView field. onReceivedError's other three arguments (i, s, s1) carry no hint that they are the error code, description and failing URL. I am renaming to pageUrl, favicon, view, errorCode, description and failingUrl, which match what the WebView framework passes. In the client I use pageUrl rather than url so the check against the url field stays unambiguous. The protected hooks can take url, because no field is in play there.

This is purely a rename. No signatures change type or order, so subclasses that override these hooks keep compiling and keep the same behaviour. Java overrides do not depend on parameter names. The only real trap is the onReceivedError rename. Once the parameter is called view, the body must forward view and not the field, or the hook would get the field instead of the callback's argument. I keep showErrorView and the hook call in the same order. The same kind of cleanup is probably worth doing in nearby code with placeholder names, for example RequestParams.put's t, the address2 local in InquiryForm, and TitledWebFragment's newInstance2. Renaming that factory method does change a public name, so I still need to check its callers.

No new behaviour needs testing. The project building, plus existing tests that page finish still clears history when the loaded URL equals the starting url, is enough.